VodTagHelper still builds all its streams on an in-house reactive layer with unclear single-letter names (c_2, d_2, e_2, a_2.b). It also takes a HostActivity. The callers around it, such as KindTagHelper and DetailsPage, now work with RxJava 3 Observables and Disposables and with auth.ActivityClassProvider. Because of that, the helper no longer fits what its subclass and callers expect.

The helper should expose standard RxJava 3 streams so they can be composed, disposed and unit-tested directly. Every method's behaviour must stay the same: caching, retry, background thread and error paths.

Today every public method in VodTagHelper builds its stream with c_2.f from an anonymous e_2 that receives a d_2 emitter. Inside the body, a() guards emission, d() emits, b() completes and c() fails. The server-facing streams (scanMoviesFromSer, scanVODTagDetail, scanKinds) are chained with l(new RetryWithDelay()). Every stream ends in o(a_2.b). scanMovies reads the database first and then uses h with a v5.d_2 function that either switches to scanMoviesFromSer or wraps the stored list with c_2.i. The activity parameter is typed HostActivity.

The need is mostly a compile-level one. KindTagHelper overrides scanMovies with a signature taking ActivityClassProvider and returning Observable<List<VodTagMovie>>, and calls super.scanMovies expecting an Observable. That override cannot line up with the parent until the parent uses the same types. DetailsPage now keeps its subscriptions as Disposable, so whatever these methods return has to be an RxJava 3 source. A test also wants to call blockingFirst, test() and drive retries with a TestScheduler, and that only works on real Observables.

I will convert the methods in place rather than putting an adapter between the two reactive layers. An adapter would leave two stream types alive and leave the unclear names in the code. The mapping follows from how the code uses each call. c_2.f becomes Observable.create, e_2 becomes ObservableOnSubscribe and d_2 becomes ObservableEmitter. a() is the guard before emitting, so it becomes isDisposed. d, b and c become onNext, onComplete and onError. l becomes retryWhen and o(a_2.b) becomes subscribeOn(Schedulers.io()). h becomes flatMap with a Function returning an ObservableSource, and c_2.i becomes Observable.just. I keep the anonymous classes instead of lambdas so each body stays recognisably the same. I also update the file header and inline comments so they name the new calls.

I am deliberately changing no logic, so a few behaviours carry over and are worth keeping in mind. The isDisposed guards before onError matter in RxJava 3, because an error after disposal is routed to the global RxJavaPlugins handler. The guarded paths therefore stay guarded, and the unguarded ones stay as they are. RxJava 3 rejects null from onNext. movies.size() is already called before emitting, and the detail object is built locally, so those values are non-null on the paths that emit. The database lookup in scanMovies and the body of init call onNext without onComplete. Callers that take the first value are unaffected, but anything waiting for completion would still need a look. scanMediaStreamSpeed keeps looping until isDisposed turns true, and it sleeps on the io thread. scanKinds still completes with no value when actCls is null.

Other code has to move with this. KindTagHelper's override already expects the new types. RetryWithDelay needs a look to confirm it implements RxJava 3's Function<Observable<Throwable>, ObservableSource<?>> so retryWhen accepts it. DetailsPage's subscriptions become Disposable. ActivityClassProvider is imported from the auth package. The build probably needs the rxjava3 and rxandroid dependencies if they are not already present.

A test should pin down several things. scanKinds with forceServer returns true and stores the kind tree. scanMovies returns filtered, ordered and paged rows from the server path and then from the cache. The error paths of scanVODTagDetail and scanKinds end in onError with no values once retries are exhausted. RetryWithDelay probably waits on the computation scheduler, so the test can swap in a TestScheduler through RxJavaPlugins, advance it until the observer terminates, and reset the plugins and release VodTagDBMgr after each case.